This reception information binding no longer builds against the rest of the module. The base binding, the view model holder and the reception state type have moved to new names for their views, the view model field and the state accessors. The reception-specific binding adapter it calls is also no longer meant to be used here. The screen should compile again and look and behave exactly as before: the notice block, the status block, the status image's active look, the channel icon, the destination list and the three texts should all follow the state as they do today.

Right now executeBindings copies and clears dirtyFlags and reads the view model from mViewModel. If any of the three low bits is set (mask 7), it reads the current state value. From that value it takes channel, destination, notice, guide message, finished and label. When there is no model or no value, finished stays false, so active is true and the status layout shows with empty texts. Only when dirty is nonzero does it write the views: two visibilities through FamilyBindingAdapters.toVisibility, three calls into ReceptionBindingAdapters (setActive, setChannel, setDestination), and three TextViewBindingAdapter.setText calls. setViewModel stores the model and sets bit 2.

The build breaks because what this class leans on has been renamed. The view fields it clears tags on and writes to now have position-style names: layoutFirst, layoutTop, imageThird, imageFirst, recyclerView, textSecond, textTenth and textFifth. The view model field is now viewModel instead of mViewModel. The state getters are now getImageType, getNoticeType, getDescriptionText, getTitleType, isCollapsedPaperDetailDescription and getAutoCancelText. I map each one by what it fed before: image type to channel, notice type to destination, description text to notice, title type to the guide message, the collapsed flag to finished, and auto-cancel text to label. Those names don't describe the content well, so I need to keep the mapping exact rather than guess from the wording. The constructor's tag clearing has to use the new field names in the same slots.

For the adapters I am dropping the ReceptionBindingAdapters import rather than keeping a reception-only helper alive. Setting the status image's active look is just setActivated on the view, so I call that directly. The channel icon and the destination list go through analytics2.ViewBindings: setIconByType for the icon and bindSortItems for the list. That matches the sibling calendar and receipt bindings, which are also moving onto the shared ViewBindings classes. I still need to confirm that setIconByType and bindSortItems do the same thing the old setChannel and setDestination did.

The null case needs care. When the value is missing, channel and destination stay null. setIconByType probably takes a non-null type, so I only call it when channel is not null. That means a null channel now leaves the previous icon in place instead of whatever setChannel did with null. That needs a look: if clearing the icon matters, the guard alone is not enough. bindSortItems gets destination unguarded, so I have to check that it accepts null. The fallback in the no-value branch, where finished is false and active is true, is unchanged.

In executeBindings the local is also named viewModel, and it would shadow the field. So I read the field explicitly through this.viewModel. Otherwise the local's initializer would refer to the local itself, which Java rejects because it is not yet initialized. setViewModel writes the renamed field and still sets dirty bit 2. Outside this file, the calendar binding moves to the androidx TextViewBindingAdapter and app.fragment2.ViewBindings.setVisible. The receipt binding picks up renamed state getters and the ReceiptInputListener type. The base fragment gains a message toast and activity-result forwarding. I should check that the reception fragment doesn't still reach ReceptionBindingAdapters or the old field names elsewhere.

A test should bind with a model whose state value is null and check three things: layoutTop is visible, imageThird is activated, and the three texts are empty. Binding a finished state should hide layoutTop and clear activation on imageThird. A state with a non-null image type should set the icon on imageFirst. A null one should leave it alone. setViewModel should mark bit 2 so the next executeBindings writes the views. A pass with no dirty bits should write nothing.